Two tests in CreateQuestionTest repeat the same block of steps for getting a question accepted. One covers the interstitial, survey and video ads that lead to the reward and the wheel. The other covers the video ad countdown. In each, the steps stub the server's create-question answer with an id and a 20-britocoin prize, fill in a Colombia capital question, pick the first answer, submit, wait for the created dialog and close it. The copies can drift apart and they hide what each test is really about. The flow should be written once and shared, so each test reads as its own scenario with identical setup.

Each of the two ad tests stubs `prodCreateUserGeneratedQuestion` so it returns a `userGeneratedQuestionId` and a prize of 20 britocoins. It then fills the form with "¿Cuál es la capital de Colombia?" and three answers, clicks `tvFirstAnswer`, then `btnCreateQuestion`, waits until `dialogText()` is non-null, and calls `dismiss()`. The only thing that differs between the copies is the id: "q$variant" inside the variant loop and "qv" in the video test. Some of what comes after that point depends on this id. The wheel test checks that `context_id` matches it, so the id has to stay a parameter.

I'll pull the steps into a private extension on `ActivityCreateQuestionUserBinding` that takes the id. An extension fits because `fill`, `tvFirstAnswer` and `btnCreateQuestion` all hang off the binding. The call site then reads `b.sendAccepted(...)` and needs no extra binding argument. The helper still has to reach `functions`, `waitFor`, `dialogText` and `dismiss`. As a member extension inside the test class it can probably get to them through the class or the `AppTest` base, but that needs a check when compiling. I'd rather not go with a `@Before` setup or a general "create question" helper that takes the question text. The text never changes, and the stub has to be set again inside the loop before each submit, so per-call setup is the right shape. Adding more parameters would be speculative.

Order matters here. The stub must be set before the click, and the video test must still wait for the player to reach `STATE_READY` before calling the helper. Since the helper only wraps the steps that came after that wait, the order stays the same. In the loop, each iteration sets its own stub just before submitting, as it does today. The helper ends after `dismiss()`, and each test keeps its own later waits, for the spin button or for the countdown.

No production code changes, and nothing beyond this file needs to move. What has to hold is that both tests still pass unchanged: the wheel opens with `context_id` equal to the id given, and the video path shows `textViewTimerAd` and records the ad click on "https://example.com/v".